Relative API paths are turned into full URLs by several separate helpers scattered across the codebase, such as EndpointUrls, ApiUrls and Endpoints. The referral trade-reward request should build its URL the same way as every other request, so host handling stays consistent and is maintained in one place.

Today the referral-trade-reward branch in i1_2 passes "/bapi/futures/v2/private/future/refer/ae/referral-trade-reward" to EndpointUrls.resolve before handing it to the network client. Other call sites do the same job through ApiUrls.resolve, ApiUrls.fullUrl, Endpoints.resolve or a top-level buildUrl. There are many copies of one responsibility, and they could drift apart on base host or prefix handling. I am moving every caller onto a single builder, app.domain.UrlBuilder, and calling its build function here. I could keep EndpointUrls and route it through the shared builder, but that would leave two names for the same thing.

In this file only the import and the one call change. The parameters, headers and client selection stay as they are. The other resolvers' callers need the same switch, and any remaining users of EndpointUrls still need a look before it is deleted. A test should check that build returns the same full URL for this path that EndpointUrls.resolve did.